The view binding for the Allo Money block in checkout looks up its five views (rvAlloMoneyBonuses, checkBoxAlloMoney, imgHelpAlloMoney, viewDividerAlloMoney, warningTelsaRoTextView) by raw integer resource ids. These numbers mean nothing to a reader and go stale as soon as resource ids are regenerated, which can bind the wrong view or crash at runtime. The lookups should refer to the named view ids so they stay correct and readable, and stay consistent with the view class's own bindings.

AlloMoneyView_ViewBinding currently calls Utils.findRequiredViewAsType and Utils.findRequiredView with literal ids such as 2131364272 and 2131362427. These values are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so any change to the resource set can shift them. The binding would then silently resolve a different view, or fail the required-view check with the field-name message. The quoted field strings are only error text. They do not guard against this.

The fix is to reference the generated R.id constants by name. That needs an import of allo.ua.R, because the class lives in allo.ua.ui.checkout.custom_views.allo_money. Each id has to be the same one the field's @BindView uses in AlloMoneyView, since a mismatch binds the wrong view. In this class every field name happens to equal its id name: checkBoxAlloMoney, imgHelpAlloMoney, rvAlloMoneyBonuses, viewDividerAlloMoney, warningTelsaRoTextView. Other bindings do not always match this way; elsewhere scrollView maps to scrollView_5. I should still check each number against the layout rather than assume the field name is the id name.

The same conversion is probably happening in the sibling bindings and in AlloMoneyView's annotations and inflate call. I have to keep all of them aligned. The expected types stay the same: RecyclerView, CheckBox, ImageView, AppCompatTextView, and a plain View for the divider. A test should inflate the view and assert that each field is non-null and of the expected class, so any id mismatch fails loudly.